In the big-card adapter's bind method, each holder's bindCard call passes the bare number 888 as its second argument. This happens for all seven holder types: the view holders, list holders, banner holders and big-card holders. Nobody reading the adapter can tell what 888 means, and if the value ever changes it has to be edited in seven places, with the risk of missing one. I want these calls to pass a named value that lives alongside the holder base type and says plainly that this is the banner-section type. Every holder should receive exactly the same value it gets today.

Right now onBindViewHolder runs a series of independent instanceof checks: GalriVanBigCardViewHolder, GalriVanListViewHolder, GalriVanBigCardViewHolder2, GalriVanGoodsListViewHolder, GalriVanBannerViewHolder, GalriVanBannerHolder and GalriVanBigCardHolder. For each one that matches, it casts items.get(position) to GalriVanBigCardVo and calls bindCard with the literal 888. The comment above the checks says they are separate ifs, so a holder that matches several types gets bound several times. It also says a mismatched item type throws ClassCastException. I'm not touching either behaviour. This is only about the magic number.

The reader of the receiving side is probably the holders, which interpret the second argument as a section or type code. So the natural home for the name is their common base, GalriVanBaseHolder, as a constant TYPE_BANNER_SECTION. That constant has to be added to GalriVanBaseHolder with the value 888, and the adapter needs an import of galrivan.GalriVanBaseHolder.

I could put a private static final in the adapter instead. That would only fix this one file, though. The holders probably compare against 888 themselves somewhere, and a shared constant on the base lets both sides use one definition. I still need to search the holder classes, and anything else that calls bindCard, for other literal 888s and switch them over, so the number isn't duplicated again. I also need to confirm the base class name matches what those holders actually extend.

The value must stay exactly 888, because any comparison in the holders relies on it. It should be a compile-time constant (static final int) so it inlines just as the literal did. A useful test binds each holder type through the adapter and checks that bindCard receives GalriVanBaseHolder.TYPE_BANNER_SECTION, with an assertion that this constant equals 888. That guards against someone silently changing the value later.